Nothing checks the path a user actually takes to weigh themselves. With Bluetooth on and a scale paired, tapping weigh on the dashboard's weight card should open the weighing screen for the scale kept at pairing. That means the scale's password and the profile the user chose then. The weighing screen should name that profile with the user's name, and its cancel button should end the weighing. If any link in that chain breaks, weighing fails for the user, so we want this journey held in place from the dashboard itself.

The existing test in GetWeightActivityTest starts the weighing screen directly with a scale it builds by hand. It then checks that a 72.5 kg weighing reaches the body measures server. That covers the end of the flow but not how the scale gets to the screen. The dashboard's weight card reads the paired device from the database and packs it into the intent. If the password or profile number is dropped in that mapping, the existing test still passes while real weighing breaks. I want a test that enters where the user does.

I could write the intent myself and start GetWeightActivity with it, but that skips exactly the step I care about. I could also stub DatabaseDeviceManager the way older tests stubbed managers. The neighbouring tests are moving away from that, toward real screens over an in-memory Realm. So I will save the scale through DatabaseDeviceManager.saveDeviceCompletable, using DeviceEntityMapper.COMPANION.toDatabase, just as pairing would. The test then follows the real chain: HomeTabHolderActivity, the dashboard, the ActivityHistoryFragment page, its weighingButton, and the started intent.

Setup needs several things so the card shows and the button acts:
- a fresh in-memory Realm as the default configuration
- FirmwareServiceBinding answering with the service
- the shadow Bluetooth adapter enabled
- an account id and a saved DatabaseUserInfo named "Alex"
- the BODY widget config enabled
- manual weighing disabled through PreferencesAppManager, so the sync takes weighings from the scale

The scale is a SCALE700 over BLE with a MAC address, password "5a3c" and profile number 3.

The dashboard loads through background work, so the button does not exist right after setup. I will poll: sleep briefly, idle the main looper, and walk the fragments and their child fragments to find ActivityHistoryFragment with a view. That loop runs at most 300 times. After the click I poll getNextStartedActivity up to 100 times the same way. One rough edge is that a button that never appears surfaces as a null dereference rather than a clean message. I can live with that, though it is worth a look.

The test should pin down these things:
- The button is really shown with a non-zero size, not merely present in the tree.
- The started activity is GetWeightActivity.
- The UserDeviceSdk under the extra "com.torrodex.decathlonconnect.extra.USER_DEVICE" carries password "5a3c".

Then I build GetWeightActivity from that same intent. Its get_weight_user_name text should equal the get_weight_user string formatted with 3 and "Alex", which proves the profile number and user name both arrived. Finally, clicking get_weight_start_button, which acts as cancel here, should leave the activity finishing. I destroy that screen at the end of the test.

Teardown has to grow as well. The home activity now lives in a field, so tearDown pauses, stops and destroys it when it was built. It also clears SynchronizationFlowManagerImpl.instance. That singleton probably holds references from this activity's run, and leaving it set could leak state into the next test in the suite. The new imports follow from all this: Robolectric's ActivityController, Collections for the single widget config, and the user, mapper and fragment classes from the app.